The filters popup can send a malformed SwaggerHub request when the user applies filters while the in-project search is still running in the background. Both paths rebuild the same shared parameter list, so one search can end up with the other's owner or query values, or with a half-rebuilt list. Each search should always send the complete, consistent set of parameters it built for itself, whichever path triggers it.

Right now filter() calls updateStandardFilterParams() and then passes the shared paramsToSend field to filterListener.onFilteredSearch. The in-project loop, for each service, calls updateStandardFilterParams() and updateInProjectFilterParams(url) and then reads paramsToSend for onInProjectSearch. The comment does not say which thread filter() or the loop runs on. Both write to the same field, so the two can interleave. The in-project request can then pick up a list that filter() has just reset, or the filtered search can receive owner and query params meant for one service.

I plan to wrap each rebuild, together with a read of paramsToSend into a local, in synchronized (this), and then call the listener with that local outside the lock. Keeping the network calls out of the block means the event thread never waits on a slow search. It only waits for the short rebuild. This relies on the update methods assigning a fresh list to paramsToSend rather than clearing and refilling the old one. I still need to check that. If they mutate in place, the local would still alias a list another thread can change, and I would have to copy it. A test should run both paths at the same time and check that each listener call gets exactly its own standard params, plus only that service's owner and query.